The tag adapter for the short-video recommend screens needs its tags as an ArrayList of strings. The recommend fragments pass it a plain mutable list, so they no longer fit. Each call site should hand over an ArrayList, and the chips should look and behave exactly as they do now.

Today each recommend fragment splits the drama's tag string on commas and calls toMutableList() before passing the result to ShortVideoRecommedTagAdapter. That happens for the first item and again in onPageSelected. The static type is MutableList<String>. The adapter probably wants ArrayList<String>, perhaps for something ArrayList-specific, and I still need to confirm that in its declaration. A cast would compile, but it would rest on toMutableList() happening to return an ArrayList. Building the list with toCollection(ArrayList()) makes the type explicit. It also keeps the elements and their order the same as split(",") gives them.

Nothing else about the behaviour changes. Tags stay untrimmed, so "a, b" still gives "a" and " b". An empty tag still skips the rebuild, so the previous chips stay. The same swap is needed in every fragment that builds this adapter, including RecommendVideoStartMainTwoFragment. A test should check that "a,b" and "a, b" produce the same chip lists as before, and that an empty tag leaves the existing adapter in place.